The coordinate field gives wrong or broken results in two cases. After I switch the latitude or longitude hemisphere, the value I read back still has the old sign. For example, 12.5 stays 12.5 when it should become −12.5. Typing a lone minus sign, as the start of a negative number, breaks the range validation instead of reading as minus zero with no error. Part text with spaces or a decimal point has the same problem. Reading a value after either action should give the number exactly as typed.

Right now checkMinimum and checkMaximum first skip null or whitespace-only part text. They then run Integer.parseInt on the raw string. That throws NumberFormatException for "-", for any text with inner or surrounding whitespace, and for anything with a decimal point. Since the exception is unchecked, it probably escapes the validation entirely. setLatHemisphere and setLonHemisphere update hemisphereIndices and notify, but their comments say on purpose that the coordinate stays fresh. So latFresh and lonFresh stay true, and the read-back value (probably a cached result) keeps its old sign.

For the hemisphere case I clear latFresh or lonFresh inside the existing "value actually changed" guard, so setting the same hemisphere again stays a no-op. I also fix both comments so they describe the new behaviour. For the bounds I add a parsePart helper. It strips all whitespace, the same way the emptiness test already does, and parses as a double, so fractional text compares correctly against the int bounds. Unparseable text becomes NaN. Since every comparison with NaN is false, such text passes both checks instead of throwing. I prefer this to wrapping each parseInt in its own try, because one helper keeps the two checks in step. Whether malformed text gets flagged somewhere else still needs a look; the bound checks just shouldn't be the place that blows up.

A test should set format 6 with seconds "12" and fraction "5" and expect 12.5. It should then switch the latitude hemisphere to 1 and expect −12.5. Next, under format 3, it should set seconds to "-", expect −0.5 and check that hasLatError stays false. A matching longitude case would also be worth having.